The coupon list screen misbehaves in three ways. First, a response that arrives after the list is reloaded, for example from a request started before a pull-to-refresh, is still applied and can mix stale coupons into the fresh list. Second, a malformed response, such as one missing its item array, is silently ignored: the screen stays on whatever it showed and is never treated as a failed load. Third, the network-error view can stay visible on top of the list, empty or loading states. The screen should show one state at a time and reflect only the latest load.

Today `reloadCoupons` resets `page` to 1 and clears the adapter, but `loadCoupons` fires `getPromotionList` with a `PageCallback` that applies whatever comes back with no check against what has happened since. If a reload happens while a request is in flight, the old `loadUrl` or `loadPage` still runs against the cleared state and can add coupons or flip the view to an error. I want each load tagged, so I keep a counter field that `reloadCoupons` bumps. `loadCoupons` captures it in a final local, and both callbacks return early when the captured value no longer matches. A plain int is enough here, probably because these callbacks arrive on the main thread, though that is worth confirming in the networking helper. A cancellable request handle would be cleaner, but nothing in this class suggests the utility exposes one. A counter needs no changes outside this fragment.

Second, the parse path. When `items` is absent, `items.length()` throws, and the catch only prints the stack trace. The existing comment says as much: the current view and `requested` are left unchanged. The screen then sits on the loading view, or on a footer that never resolves. The failure handling already lives in `loadPage`. It keeps shown coupons and marks the footer failed, or otherwise shows the full network-error view. So the catch should just call `loadPage(0, responseString)` so that a bad payload goes through the same failure path. Status 0 marks it as a local parse failure rather than an HTTP code. The stale check in `loadPage` is harmless on this path, because the generation already matched on entry. I also update the comment so it describes the new behavior.

Third, the visibility helpers. `showList`, the empty-state helper, and `showLoading` each toggle the list, the no-data message and the loading container, but never `networkErrorContainer`. So after an error, a retry that succeeds or starts loading can leave the error view showing. Each of them should hide it explicitly.

Tests should cover four things. Start a load, reload, then deliver the first response: the adapter must not receive the stale coupons and the view must not change. Deliver a stale failure after a reload: no error view should appear. Deliver JSON without `items` on page 1: the network-error view should show, and with coupons already listed only the footer should fail. Move from error to loading, then to list or empty: the error container should end up gone.